When loading the app list fails, the screen stays in its loading state forever and the user never sees any result. A failed load should end the loading state and show an empty list, so the screen never looks stuck.

Today AppListPresenterImpl gets a promise, either from the loader or from loader.loadAppsFromFile(activity, file) for a file. It attaches only a DoneCallback that passes the result to view.showList. The existing comment admits it: on failure nothing reaches the view, so whatever loading indicator it shows stays up. The cause is simply that the promise's rejection is never observed.

I'll chain a FailCallback onto the same promise and call view.showList with a fresh empty ArrayList. I'm choosing that over a dedicated error view method because showList is already the call that ends loading, and an empty list is a reasonable outcome here. The fail type should be Throwable, which probably matches what the loader rejects with. That is worth confirming, and so is how the view renders an empty list. I'll update the comment too. A test should reject the promise and check that showList receives an empty list, and that success still passes the loaded list through unchanged.